Several comments in the pager's snap fling code run past the project's maximum line length. They include the notes about snap bounds, canScrollForward and canScrollBackward, the packed upDownDifference offset, and the fling-direction KDoc. Style and lint checks flag these lines, and they are awkward to read in narrow editors and side-by-side review. Every comment should fit within the limit, with its wording and meaning kept exactly as it is. Nothing about snapping or fling behaviour should change. This is purely a formatting cleanup.

The snap fling logic has several explanatory comments written as single long lines. One says that a snap result other than a bound or 0 is only reported through throwIllegalStateException and is still returned. Another notes that calculateSnapBounds takes the nearest item at or below and at or above 0. Others explain how canScrollForward and canScrollBackward pin the bounds to 0, and that upDownDifference packs horizontal and vertical Float bits into the high and low 32 bits. There is also the KDoc on isFlingForward about reverseLayout, plus a two-line comment inside it about isNotGestureAction() and velocity. All of these are accurate. The only problem is that each runs past the line-length limit the formatter enforces.

I want to rewrap these comments at a word boundary just before the limit and change no words. Shortening or rephrasing them would risk losing precision. These comments record subtle facts, such as that velocity is ignored when the page offset decides direction, or that an item at exactly 0 sets both bounds, and a careless paraphrase could blur them. Suppressing the lint rule for the file would hide the issue rather than fix it. The comment inside isFlingForward already spans two lines, but the split is uneven and the first line is still too long, so I rebalance where it breaks rather than adding a third line. The isFlingForward KDoc keeps its block form, with the continuation on its own asterisk-prefixed line.

Some code lines nearby also look long. These include the throwIllegalStateException call carrying the message about "Final Snapping Offset Should Be one of", and the return expression that multiplies by sign(velocity). I am leaving the code untouched here so the change stays comment-only with no risk to behaviour. Whether those lines also need reformatting is something I still need to check against the formatter's output. If they do, that is better done separately. I also need to check whether the other files in this change carry similar long comments, so the cleanup is consistent.

Since no executable statement changes, I do not need a new test. The existing pager snapping tests should pass unchanged. The check that matters is that the lint or formatting task no longer reports line-length violations for these comments. A quick reread should confirm that each rewrapped comment still reads as one continuous sentence.